When a user quits with unsaved changes and chooses to save, the program exits even if the save fails, so the edits are lost. If saving fails, the program should stay open so the user can still keep their work.

ProjectSaver.confirmSave asks whether to save unsaved changes and returns whether the program may exit. The existing test checks the happy path: the user answers yes, the title lands in the file, and hasChanged becomes false. What probably happens today is that a yes answer leads to a save attempt and then an exit, whatever the outcome. A write error is likely caught or reported but does not change the return value. I want the save step to report success, and confirmSave to return false whenever the save does not complete. Failure should not be inferred from hasChanged alone, because the save could fail partway through.

The new test forces a failure by pointing SettingKey.CURRENT_PROJECT at the temp directory itself rather than at a file, so the write cannot succeed. It answers YES through DialogDriver, runs confirmSave on the EDT with invokeAndWait, and asserts the result is false. The exits array starts at true so that a false value can only come from the call. I still need to check how the error is shown to the user. DialogDriver answers prompts with YES, so an extra error dialog could consume an answer. The error message should probably go through the same dialog path so the test does not hang.